The splash ad activity refers to names that are out of step with the rest of the project. The full-screen video load listener in app.splash.ad now goes by a different class name, and the codeId log uses an unclear logger method. The activity must build again and behave exactly as before.

Right now, the activity reads RemoteConfigKeys.fullScreenCodeId and, when the user is not VIP, logs it through Logger.OooO00o. It then builds an AdSlot with LOAD type and calls loadFullScreenVideoAd with a FullScreenVideoListener constructed from this activity and true. The comment says that listener is where the loaded ad gets shown. The wider rename across the project moves that listener class in app.splash.ad to the name ImageCorrectDialog. In the camera code, the former ImageCorrectDialog becomes BitmapHandler. The import and the constructor call here have to follow that rename. The odd method name on the orhanobut Logger should become the ordinary Logger.d.

I'm only fixing references. The constructor arguments stay (this, true), and the VIP guard and AdSlot settings stay untouched. I don't want to reintroduce a FullScreenVideoListener alias, because the rename is meant to be consistent everywhere. I still need to check that the renamed class in app.splash.ad keeps the same constructor signature and still implements the full-screen video load callback the SDK expects. The check worth pinning down is that the build compiles and that a non-VIP launch still logs codeId and shows the ad.